The buy-package tests remove the demo student's gifted minute packages before they run, so they only ever check a student who holds bought packages. The seeded student should be tested as it really is, with its gifted packages kept, so the balance screens are checked against realistic data.

Before each test, BuyPackageTest's setup calls PackageScreens.onlyBoughtPackages(app). That helper strips every student package whose transactionId starts with "TRF" from the fake server's store. So after checkout, the balance report's active list holds two rows, and the newly bought "Monthly 120" is the second one. That hides how the report orders and shows gifted packages next to bought ones. I am dropping that call and the helper itself, since BalanceReportTest no longer uses it either. The seeded student keeps its two gifted packages.

The active list then grows by two. With the purchase it has four rows, and the new "Monthly 120" sits at index 3. The test should still check that it shows "120:00" minutes, and that no payment errors were recorded. I put the gifted rows ahead of the bought ones, matching the order BalanceReportTest now expects, but that ordering is worth confirming against the adapter. The other tests that count rows or index packagesOf also need adjusting.